NoDataView reads its custom XML attributes by hard-coded numeric positions into the styleable array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values, for example a title from another attribute. Attribute lookup should stay correct whatever the declaration order.

Right now `init` pulls each value from the TypedArray by a literal index: 0 for the image, 1 for the title, 2 for buttons, 3 through 6 for the left and right button image and text. A comment says these are indices into R.styleable.NodataView. Those positions depend on how the resource compiler orders the declare-styleable entries. So any new or reordered attribute shifts them, and nothing fails at build time. I'll use the generated R.styleable.NodataView_nodata_* constants instead, which always match the array. It also makes the stale comment unnecessary. The names should probably be checked against the attrs declaration so each one resolves.

The behaviour otherwise stays as it is. `buttons` still defaults to 0 when absent, and every read still happens before `ta.recycle()`. A useful test inflates NoDataView with each attribute set to a distinct value and asserts that the title, button texts and button count land in the right fields.